The topic event listener interface is spelled inconsistently across the codebase. Some classes implement TopicEventListener, some TPFEventListener, and some already use TpfEventListener. The history conversation list screen should implement the same single listener interface as everything else, so that callers and implementers agree on one name.

The history conversation list activity currently imports unnamed.TopicEventListener and lists it in its implements clause, alongside AdapterView.OnItemClickListener and InnerCustomerServiceObserver. Other classes in the project refer to the same role under different names: the highlight-code item view uses TPFEventListener, and the phone number modify screen already uses TpfEventListener. Settling on TpfEventListener matches the name some code already compiles against, and it fits the onTPFEvent callback that MessageListActivity's comment mentions. It disturbs less than inventing a fourth spelling.

For this file, the fix is only the import and the implements clause. The event-handling method this class overrides probably keeps its signature, but I still need to confirm that TpfEventListener declares the same callback that TopicEventListener did. The server edit activity and MessageListActivity need the same swap. A test should check that this activity still receives topic events after it registers with TopicCenter.